The feed ad refresh code in this fragment relies on a feed view type and load method with unclear names, `njs4` and `ኲ()`. That makes the code hard to read and maintain. It should use the readable feed ad view API, with the same refresh behaviour as now.

Right now the refresh path records `lastFeedRefreshTime`, looks up `jyixmyay2.id.feed_view`, and casts the result to `njs4`. If the view is there, it logs a step, makes it visible and calls `ኲ()`. Any exception goes to the surrounding catch. The type and method names don't say what they do, so a reader can't tell that `ኲ()` is what starts the ad load.

I plan to switch the import to `com.alipay.sdk.feedad.FeedAdView`, cast `feed_view` to that type, and call `loadAd()` in place of `ኲ()`. Control flow stays the same: the null check, the `logStep()` calls, the visibility change and the catch block. The alternative of keeping `njs4` and only adding a comment leaves the call unclear. Before switching, I need to confirm that `FeedAdView` exists in the SDK with a `loadAd()` method, and that the layout's `feed_view` really is that type. If it isn't, the cast throws a ClassCastException, the catch swallows it, and the ad silently never loads. A test should inflate the layout, run the refresh, and check that the view becomes visible and a load is requested. It should also check that a layout without `feed_view` still records the refresh time and calls `logStep()`, but makes no view visible and requests no load.